The launcher's screens still inherit from an in-house base activity class, imported from two different packages in different places. The project wants every screen, and the code that holds onto one, to rely on the standard AndroidX AppCompat activity instead, so there is one consistent and well-supported foundation.

In ParticleBurstClickListener the click handler reads the clicked button's screen position, then holds the activity in a local typed as AppContext (from app.base) and calls findViewById for R.id.root_container to get the root's position. That AppContext type is the last link this class has to the in-house base. The activities across the project (UnLockAppActivity, AppLockerPass, VaultPinActivity, PageManagerActivity and others) are moving to extend AppCompatActivity, importing AppContext from either base or app.base today. So this local should be typed as AppCompatActivity. findViewById exists there, so the lookup stays the same.

The activity field itself is probably a LockedAppsActivity. It has to extend AppCompatActivity for the assignment to compile, so that still needs a look. The comment says root_container is not null-checked, so the layout must keep that id. A test should check that the burst still lines up with the button relative to the root container.